The gameplay screen and its dialogs are built on base classes with unclear one-letter names (such as `e` and `c_2`) and methods like `d()`, `a(...)` and `h(...)`. They should use the standard platform `Activity` and `DialogFragment` so the code is readable. The gameplay tests must keep tracking and finding dialogs afterwards.

Right now the test gets the fragment manager through `controller.get().d()` and `activity.d()`. On that manager it registers a `FragmentLifecycleCallbacks` that records every started fragment's tag in `shown`, and `dialog(tag)` uses it for `findFragmentByTag`. With `ClassicGameActivity` now extending `Activity`, `d()` no longer applies. `showDialog` and the loading dialog now go through `show(getFragmentManager(), tag)`. So the test has to watch and query that same manager. If it used any other manager, the callbacks would never fire and the lookups would come back null.

The simplest fix is to swap in `getFragmentManager()` at both places in the test rather than adding a helper on the activity. I still need to check the test's `FragmentManager`, `Fragment` and `DialogFragment` imports. They must be the `android.app` classes, or the anonymous callback and the cast in `dialog()` won't match what the activity uses. I should also check whether the platform registration call needs a second argument. The tests should pin down that a dialog shown via `showDialog` shows up in `shown` under its tag, and that `dialog(tag)` returns it so `tapIn` can press its buttons.